Copying one plan info object from another is broken and incomplete. Template themes and layouts are read back as strings, but the enumerations hold template objects, so the copy fails on them. The template maps directory and base directory are not carried over at all. Equality ignores whether the customer is fee-based, so two plans that differ only there compare as equal. Separately, the "Invalid account or user id" error repeats the raw id text, which may contain markup characters. That text should appear as plain text wherever the message is displayed.

The copy routine walks planInfo.getTemplateThemes() and getTemplateLayouts() and casts each element to String before calling add_2. Those enumerations yield TemplateObject instances, so the cast fails as soon as there is a theme or layout to copy. The fix is to declare the locals as TemplateObject and cast to that. I'm not adding any conversion, because add_2 on m_templateThemes and m_templateLayouts should store the objects as they are. I still want to confirm that add_2 accepts a TemplateObject and that nothing downstream expects strings in those lists.

The same routine copies country and DNS name but skips m_templateMapsDirectory and m_baseDir. A copied plan therefore has no template path or base directory even though the source has them. I'll assign both from planInfo.getTemplatePath() and planInfo.getBaseDir() next to the other scalar fields. In the comparison method, every flag such as m_hasMPC and the startup-help flags gets an early return false on mismatch, but m_isFeeBasedCustomer has no such check. I'll add one in the same style so a change in fee-based status counts as a difference. I should also check whether the two new fields need to take part in the comparison. For now I'm leaving that alone rather than guessing.

The IOException for a bad dbPrefix puts the prefix straight into the message, and that message may end up rendered as HTML. Rather than look for a library dependency, I'll add a small private static helper that replaces <, >, &, double quote and single quote with their entity forms and copies every other character through. dbPrefix should be non-null at that point because it has already been used to build the path, but that is worth a second look.

Tests should cover several things. Copying a plan that has several template themes and layouts must not throw, and the copy must hold the same objects. The copy must also keep the template path and base directory. Two plans that differ only in isFeeBasedCustomer must compare unequal. An id containing angle brackets, ampersands or quotes must produce a message with those characters escaped, while an ordinary id stays unchanged.